The Facebook/Twitter share-and-like code is hard to read. Many names don't say what they mean. The "share succeeded but today's reward was already taken" code is called HAS_REWARD_SUC, which sounds like success. The dialog's starting-tab argument is called initShowTwName. The locals are o, o2, ts and timeS. The share helper's setup method is named FBShareInit. One log line also uses a hard-coded tag instead of the class's usual one.

I want clear, conventional names throughout, with behaviour unchanged: same reward codes, same tab choice, same 24-hour reward window. That way the next person fixing reward or share bugs can follow the flow.

Right now showShareAndLikeDialog takes an int called initShowTwName. It passes it through showCommunityActivityDialog and doShareAndLikeByLocalTime into the FBVKShareDialog constructor. There it only picks the starting tab: Twitter if it equals TAB_TWITTER, otherwise Facebook. The name suggests a string or a Twitter name, but it is a tab selector, so I'll call it initialTab everywhere it travels. That includes the dialog constructor and the file comment that describes it.

The reward codes have the same problem. SHARE_FAILED_NOT_REWARD is "0". HAS_REWARD_SUC is "1", and it goes into FAILED_REASON_MSG on the branch that reports "shared, but today's reward was already claimed". A reader of the callback code could easily take it for "reward succeeded". Renaming it REWARD_ALREADY_TAKEN matches what that branch does. The string value must stay "1", because game code reads that value, not the Java name.

FBShareInformation's setup method is FBShareInit. It is called from two places: ShareAndLike.shareToFB and FBVKShareDialog.perform for ACTION_FB_SHARE. Both call it right before shareToFB on the same singleton. The class prefix adds nothing on a method of a class already named for Facebook sharing, so init is enough. I could keep FBShareInit as a thin forwarding method for safety. The login code is also dropping pass-through wrappers like showLoginPanel and showGuestLogin in this same cleanup, though, so I'd rather have one name. Because the method is public, I still need to search the rest of the project, including any reflective or string-based lookups, for other callers before dropping the old name. The file header comment in FBShareInformation mentions the method by name and needs updating too.

Inside initFnInfo, the locals o and o2 hold whatever was passed under FB_SHARE_INFO and FB_LIKE_INFO. Naming them shareArg and likeArg makes the instanceof checks read naturally. The fallback path stays the same: static fields read from FNConfigJP by reflection, with empty-string defaults. In isNewDay, ts, timeS, timeH and dif become millisPerSecond, elapsedMillis, millisPerHour and elapsedHours. The arithmetic stays exactly as it is. Seconds go to milliseconds, the difference is divided by an hour, and anything up to and including 24 hours returns false. I must keep the comparison as <= 24, because the rolling window depends on exactly 24.0 hours counting as not yet a new day.

One small non-rename item is the "dialog already showing" log in showShareAndLikeDialog. It uses a literal "43_FB_SHARE" tag while every other message in the class logs under TAG. Switching it to TAG keeps the class's logs under one tag. The only effect is on log filtering, and anyone filtering on the old literal will need to know.

A test should pin down these things:
- isNewDay returns false when the server and share times differ by 86400 seconds, and true one second later.
- The already-rewarded callback still carries FAILED_REASON_MSG equal to "1", with result code 1.
- FBVKShareDialog opens on the Twitter tab when initialTab is TAB_TWITTER and on Facebook for any other value.
- The Facebook share from both entry points still reaches the given callback after the init rename.

Beyond that, a compile of the whole project should catch any caller I missed.